The player has two problems. First, the recent-paths memory misbehaves: opening a file that is already one of the two remembered paths is not recognised as the same path, so the slots get shuffled or overwritten. Only a genuinely new path should change the remembered slots. Second, after the user drags the seek bar, the position display stops moving for the rest of playback. The seek bar should keep updating after a drag ends.

In onCreate the code reads sharepath1 and sharepath2 from preferences, with PLAY_CACHE as the default, and compares them to filepath using !=. That compares references, not text. A path read back from preferences is almost never the same object as the incoming filepath, so an already-remembered path is treated as new and goes through the slot-filling branches. I am switching both checks to equals(). That exposes a second gap: when the path matches a slot, neither branch assigns filepath1 or filepath2. The later code that probably saves them would then write whatever they held before. So I seed filepath1 and filepath2 with the stored values before the comparisons, which leaves both slots unchanged in the matching case. I am assuming filepath is never null here, because equals is called on it. That still needs a check at the call site.

For the seek bar, UI_EVENT_UPDATE_CURRPOSITION re-posts itself about every 200 ms. onStartTrackingTouch removes it so the timer does not fight the thumb, but nothing restarts it. I post the message again at the end of onStopTrackingTouch, after the optional seekTo, whether or not the video is playing. The drag start has already cleared any pending copy, so this should not double the loop. I also need to update the comments that describe the old behaviour. Tests should check three things. A repeated path, given as a different string object with the same text, leaves both slots unchanged. A new path still fills the slots as the comment describes. After a drag ends, the position updates resume.